Local variable names in the layer rendering code are misleading. The code that colors and positions a layer item's image uses names like tailAccent, tailBase and tailParams even though it handles any layer, not just a tail. Renaming them to describe what they hold would make the code easier to read and maintain. Behavior must not change.

In Layer, the method that builds an item's image view reads the item's accent and base colors into tailAccent and tailBase. It passes them to replaceColor along with mDefaultBaseColor and mDefaultAccentColor. It then builds a RelativeLayout.LayoutParams called tailParams, scaled by mScaleFactor, with margins taken from xoffs and yoffs. Nothing here is tail-specific. The names are probably left over from copying code written for one particular layer. I'll rename them to accentColor, baseColor and params. The argument order to replaceColor and the scaling arithmetic stay exactly as they are. A rename is enough; pulling this into a shared helper would be a larger change than the cleanup calls for.

The same names turn up elsewhere, so I'm cleaning them up together. LayerItem reuses tailAccent and tailBase, and uses tailImage both for the encrypted stream and for the preview stream. Colorable's setters have parameters that shadow the mAccentColor and mBaseColor fields, so they need care: the assignments must still write through this. Avatar has copyFiletoExternalStorage, which actually writes to getFilesDir(), plus names like markup_drawable. No test should change. The existing rendering output for colored layers should stay identical, and a compile check should confirm no reference was missed.